Tests share one process, so the fast-click guard's record of the last tap (ViewUtils.lastClickTime) carries over from one test into the next. The next test's clock starts again, so its first click can be dropped as too fast. Each test should start with no remembered tap.

The Application shadow's end-of-test step already releases what the process held in static fields for the finished test. It clears FileProvider's per-authority roots map while synchronized on it, so the next test does not see this test's folders. The fast-click guard also keeps process-wide state in ViewUtils.lastClickTime, and nothing resets it. When a later test runs, its clock starts over, so a stale, larger timestamp can make the guard reject that test's first tap or first taps. The reset belongs in the same cleanup method, next to the roots clearing. I also extend the class javadoc's list of what the process lets go of.

Setting the field to 0 should match a fresh process, since that is probably its default value. I still need to check how the guard compares times, to be sure a zero means "no prior tap". The field appears to be writable from here. A test should run two click-driven tests in a row and check that the second test's first click goes through.